The player info controller clutters its window and cell code with explicit casts on every value passed through `memory(...)`: `NSSize` when resizing both player info windows, `NSPoint` when swapping between the full and mini windows, and `NSColor` for the colour column. These casts add noise and draw redundant-cast warnings. They should go, and nothing else about the controller should change. The windows must still resize by row count, keep their position when swapped, and colour the cells exactly as before.

Right now `PlayerInfoController` wraps freshly built `NSSize` values, window frame origins and the colour from `control.luxView.getColor(rowIndex)` in `memory(...)`. It then casts the result back to the type it started with before handing it to `setContentSize`, `setFrameOrigin` or `setBackgroundColor`. The casts are only needed if `memory` hands back a general object. If `memory` gives back the same type it receives, and it probably needs to be declared that way for this cleanup to compile, the casts tell the compiler nothing new. That declaration still needs a look before I drop anything.

I'm choosing to drop the casts at the call sites and leave everything else alone. I won't restructure how values get registered with `memory`, because the point is only to stop repeating type information. The arithmetic stays exactly as it is. The content heights remain `(numberRows+1)*19-2`, the widths remain 460 and 103, and the swap logic still copies the origin of whichever window is being hidden.

The same tidy-up runs through nearby code. A `(float)` cast on a font-size literal goes, and a temporary `NSRect` that is only built to be returned is removed. I don't expect any change in behaviour. The real check is that the project compiles with no new warnings, so every remaining `memory` caller needs a quick scan. A quick manual check that resizing, the mini/full toggle and the colour column still behave the same would confirm this.